The people home screen no longer builds against the standard support library. It still uses unclear single-letter names for the pager adapter type and the fragment lookup, while the rest of the app has moved to FragmentPagerAdapter. Returning from the detail screen with updated PeopleDetails must still refresh every PeopleHomeFragment in the pager.

Right now PeopleHomeActivity gets its fragments in onActivityResult by calling e().c(), whose meaning is unclear. Its pager adapter field is typed android.support.v4.app.u. The sibling adapters, including ProductTypePagerAdapter, are moving to FragmentPagerAdapter with getItem, so the field becomes FragmentPagerAdapter and these unclear calls have to go. While I'm here, the detail request creates ActivityHttpTask with PeopleHomeActivity as its type argument even though it parses ResponsePeopleDetail.class. I'm changing the argument to ResponsePeopleDetail to match.

To get the fragments I won't ask the fragment manager for its whole list. That list probably holds fragments that are not pager pages, and in the discount screen the listener is being moved off getFragments() for this reason. Instead I look up each page by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position, for every entry in productTypes. That only works if ProductTypePagerAdapter keeps the default item ids, which still needs a look. A page that was never created comes back null, and the existing instanceof PeopleHomeFragment check skips it. A test should confirm that the returned PeopleDetails reaches every created PeopleHomeFragment and that uncreated pages cause no crash.